AppDataManger misbehaves when Realm is unavailable or a write fails. When getting the Realm instance throws, the code keeps going and crashes on a null realm instead of telling the caller. When a metadata write succeeds, the Realm instance is never closed. When a write fails, the in-memory metadata goes stale. Callers should always get a clear result and no instance should leak.

In the first method, the DBException from getRealmInstance is caught and then ignored. The code then goes straight to realm.where(AppMetaData.class), so a failed lookup turns into a null dereference instead of a reported error. The fix is to call listener.onFailure("Invalid realm") in the catch block and return. Passing the failure to the listener is better than rethrowing, since callers already expect results through that listener.

In the async save, the error callback closes realm but the success callback never does, so every successful write leaks an instance. I'll close it in the success path as well. The error path currently calls listener.onSuccess(null) without setAppMetadata(data), so the listener reports success while the in-memory state stays old. Setting the metadata there too keeps the two consistent, and I'll update the comment to match.

Tests should check that onFailure is called when getRealmInstance throws, that realm is closed on both outcomes, and that the metadata is updated even when the transaction errors.